Action classes like SetEditModeAction expose their behavior only through the oddly named O1.a_2 interface and its a() method. They cannot be passed where a standard Kotlin Function0 is expected. These callbacks should be plain Function0 so that every caller can use one interface, without adapters.

SetEditModeAction implements only O1.a_2, and its a() method writes PREVIEW or EDIT into the editorState.events map for target, depending on previewMode. Many sibling actions already implement both Function0 and O1.a_2, and their a() just forwards to invoke(). That dual interface exists only to bridge two calling conventions. What the O1.a_2 interface means is unclear, and keeping it adds a second, redundant entry point.

I am switching SetEditModeAction to implement Function0 and renaming a() to invoke(). The body stays as it is, so the mode written for each target does not change. The siblings, such as TokenLinkAction, lose O1.a_2 and their forwarding a() in the same pass, while StateAction and NullAction swap O1.a_2 for Function0 and rename their a() to invoke(). Every caller that still calls .a() or types a parameter as O1.a_2 needs a look and probably has to move to Function0. A test should check that invoke() puts PREVIEW or EDIT into events for the target and returns Unit.